The photo-to-string helper used for uploads carries a general path for any drawable type, rasterizing it onto a fresh canvas. That path is meant for placeholders, not photos, and it can quietly send a drawn placeholder instead of a real picture. The helper should only encode the bitmap the ImageView actually holds.

Right now sendPhoto reads the ImageView's drawable. If it is a BitmapDrawable it takes its bitmap. Otherwise it makes an ARGB_8888 bitmap at the drawable's intrinsic size, clamped to at least 1 by 1, draws the drawable into it through a Canvas, and encodes that. The result is then compressed as JPEG at quality 80 and Base64-encoded with NO_WRAP. The fallback matters because a vector or shape placeholder with no intrinsic size would be rendered as a tiny blank image and uploaded as if it were the user's photo. That hides a caller that forgot to set a photo instead of exposing the mistake.

I am reducing the helper to a direct cast to BitmapDrawable and a call to getBitmap, and dropping the Canvas and Drawable imports. The compress and encode steps stay as they are. A null drawable still fails with an exception, as it did before. A non-bitmap drawable now throws ClassCastException, so I still need to check every caller and make sure each one runs only after a real photo has been loaded. A test should show that a bitmap-backed ImageView gives the expected Base64 JPEG, and that a non-bitmap drawable fails instead of producing output.